The home screen picks three distinct promo items at random to show in its list. If fewer than three items are available, the list never fills in, apparently because the random picker keeps looking for a third distinct item that does not exist. With two items, the home screen should show both, each exactly once, and not hang. This matters because the item source can be shorter than three. I also want a test that guards this case.

The random-pick loop in HomeLoadRandomTask runs while count is below 3. count grows only when it draws an index it has not used before, and indexes come from the size of activity.allItems. With only two items, no new index can ever appear once both are used, so the loop never ends and the adapter is never set. The fix is to cap the target at Math.min(3, activity.allItems.size()). That keeps the distinctness rule and stops cleanly when the list is short. I prefer this to padding the list with repeats, because showing the same promo twice is exactly what the loop is meant to prevent. An empty list would also end the loop at once, though I have not tested that case here.

For the test, I subclass Photo_HomeActivity as a public static TwoItemHome that overrides loadItems so allItems holds two HomeItems. That depends on loadItems being overridable from the test package and allItems being reachable there, which I still need to check. Robolectric may also need the subclass to be resolvable as an activity.

The existing test polls the main looper until itemList has an adapter, for up to 200 rounds of 25 ms. I move that polling into a promoItems helper so both tests share it. The new test pins down an adapter count of 2 and that getItem(0) and getItem(1) are different objects. Before the fix, it would have seen no adapter once the polling gave up.